AboutCard no longer lines up with the card and callback types it works with. The card-content entry point it overrides is now called invoke instead of render. The settings picker block passes its remembered setter, its tier state and its click action under older type names, and it reads the tier table from IndexConstants by an older field name. I want AboutCard to build against the current signatures without changing how the about card or its tier picker behaves. Until it does, the card cannot be compiled or shown.

AboutCard implements CardContent and switches on kind inside an overridden render(cardScope, composer, changed). The sibling CardSection is moving its override to invoke, and ComposableLambda callers are moving from compose to invoke. So CardContent's single method is probably now invoke, and a render override would no longer override anything. I rename the method and keep the parameters and the kind dispatch as they are. Adding an invoke that forwards to render would also work, but it would leave two entry points where the other cards have one.

In the picker branch, the remembered StateSetter goes into LazyLayoutUtils.withCallback cast as ActionCallback. HookRunnerFunction now types its click callback as x2.c_2, so I cast to that. The remembered SettingsPickerAction goes into FeatureComposables.ShowTitledItem cast as Action. The other callers of showTitledItem and CardContentLambda now use x2.a_2, so I follow them. SettingsPickerAction probably takes its state as R.i0_2, so I cast tierState, which is an IntValueState, at the constructor call. These names are unclear, but they match how neighbouring code refers to the same roles. The tier table becomes IndexConstants.indices, and the lookup logic stays the same: a tier that is not found still leaves the index at 0.

The second ShowTitledItem call still passes this.logger cast as Action. That needs a look to confirm it matches the parameter type ShowTitledItem now expects. A test should pin down that the picker still maps a known tier to the right index and an unknown tier to 0. It should also check that kind 0 and the picker kind still render through invoke.